The PDP contextual messages request is sent under the old shared touch points, PLP_PDP and PLP_PDP_PROMOTED. Its context is built from accessors the product model no longer supplies in that form, such as sellerId, categoryIds(), brandId() and getProductIdentifier(). The product page needs to request its messages under its own touch points instead: the callout for on-sale products and the information card for everything else. The context should carry the product's preferred merchant, category ids, brand id, price type, tax-inclusive price and product id, so that the product page gets the messages meant for it.

Today the use case gives each call a fresh id and picks PLP_PDP_PROMOTED or PLP_PDP depending on isProductOnSaleUseCase. It sets numberOfResults to 1 because the builder rejects a null count. Inside product.run it fills the context from sellerId, categoryIds(), brandId() and productPrice.type.value. The price comes from productPrice.price?.value()?.toDouble(), and the product id is converted with toInt on getProductIdentifier().id. The product page now has dedicated touch points, TouchPoint.PDPCallout and TouchPoint.PDPInformationCard. The on-sale split carries over unchanged: sale items go to the callout and everything else to the information card.

For the context, I want to read straight from the product's fields. That means preferedMerchantId, categories mapped to their ids, brand.id, productId, and priceInclTaxes on the price. The price type should come from the shared getPriceType mapper in the request mappers package, so it matches how other contextual-message requests derive it and I don't rebuild the string by hand. I keep the this@run qualifiers so the product's members don't get shadowed by the context builder's properties of the same name. availablePromotionIds stays as it is.

I still need to check a few things. If priceInclTaxes is nullable, the old "null when no value" behaviour should carry over. The productId type must match what the builder expects, since I'm dropping the toInt conversion. Tests should pin down that an on-sale product maps to PDPCallout and any other product to PDPInformationCard. They should also check that each context field equals the matching product or price field, and that numberOfResults is still 1.